The settings screen code raises avoidable lint and compiler warnings. Calls to findPreference are wrapped in casts to Preference even though the method already returns that type. The SharedPreferences stores for parking and notification data are opened with a bare 0 where a named mode belongs. This warning noise buries real problems and makes the code harder to read. The settings screen should build without these warnings and behave exactly as it does now: same preference keys, same stored values, same listeners. The same tidying is wanted wherever similar noise appears in the project.

In SettingsActivity.onCreate I look up three preferences, "parking_notification", "disable_parking_notification" and "paylas", and cast each result to Preference. findPreference already returns a Preference, so the cast does nothing except raise a redundant-cast warning. Inside the two change listeners I open "PARKING_DATA" and "FENRONOR_DATA" through getApplicationContext().getSharedPreferences with the literal 0 as the mode. Lint flags that because the second argument expects one of the Context mode constants.

The fix is to drop the casts and pass MODE_PRIVATE in place of 0. MODE_PRIVATE is inherited through the activity, so it needs no import, and its value is 0. Files created before and after the change therefore open the same way and keep their existing data. I considered adding @SuppressWarnings, but that only hides the noise. Using the named constant is clearer and costs nothing. The listener logic stays untouched: the key checks, the putBoolean/commit calls and the Boolean.TRUE comparison all remain as they are. One risk is the lookup code between these blocks that I am not editing. It may have similar casts, and it still needs a look.

The same kind of cleanup belongs elsewhere. In ServerClient the Iterator is already typed as Entry<String,String>, so the cast on iterator.next() is redundant. In AppWall, Color.TRANSPARENT reads better than 0x00000000, and that file needs the android.graphics.Color import. None of this changes behaviour, so a test only needs to confirm it. Toggling each checkbox should still write the matching boolean to the same named preferences file, and the share preference should still respond to clicks. A lint run should no longer report these warnings.